The OkHttp client's SSL helpers accept every server certificate and every host name. Whatever certificate a server presents, and whatever name it carries, the connection goes ahead.

The client should instead check server certificates against the platform's default trust store. It should also check host names with the platform's default verifier. That way the app only connects to endpoints the system trusts, and failures show up as handshake errors instead of passing unnoticed. Existing callers of the helpers should not need to change.

Today `SSLSocketClient` has an `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. Its `HostnameVerifier` returns `true` for any hostname and session. The class comment states this outright: it trusts every certificate and every host name. Callers probably plug these pieces into the OkHttp builder, so whatever they return decides what the client accepts.

I want to keep the class and its method shapes so the wiring elsewhere stays as it is. Inside `checkServerTrusted` I'll delegate to the platform's default `X509TrustManager`. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the system trust store is used. I pick the first `X509TrustManager` the factory returns. The method now declares `CertificateException`, so any `GeneralSecurityException` from the factory gets wrapped in one. If no `X509TrustManager` exists, it throws with a plain message rather than silently passing. Either way a problem shows up as a failed handshake. For hosts, the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The factory lookup runs on every server check. That's simple and avoids static init failures, though caching could come later if it matters. I haven't touched the client-side check. `getAcceptedIssuers` and the `SSLContext` setup still need a look to make sure they fit with delegating.

Tests should show three things: a self-signed or untrusted chain makes `checkServerTrusted` throw, a hostname that doesn't match the session's certificate makes `verify` return false, and a normal trusted endpoint still connects.